The Scale weight picker in the mom weight tracker still uses old theme and unit accessors. It reads its spacing tokens, text and background colours, and unit label from names that the rest of the weight tracker screens no longer use. It should match the current theme and units API, so the picker looks and labels weights the same way those screens do.

Today Scale spaces its column with MaterialTheme.spacing.itemGap and pads the indicator bubble with spacing.contentPadding. It labels the selected value with unitType.unitLabel(), colours that text with ColorPalette.text, and fills the ruler canvas with ColorPalette.background. The neighbouring weight tracker screens are moving to different names: the `units.weightUnit` extension, function-style ColorPalette colours such as labelColor(), and app.preferences helpers. Scale has to move with them or it will drift from those screens or stop compiling. I map itemGap to spacing.small and contentPadding to spacing.medium. The label becomes unitType.weightUnit, the text colour ColorPalette.textPrimary(), and the canvas fill ColorPalette.primaryColor().

The open risk is visual. I still need to check that small and medium really carry the old gap and padding values. I also need to check that primaryColor() still contrasts with the white pointer path and the tick marks drawn on top of it. The lastIndex logic and the minValue..maxValue loop stay as they are. A screenshot or UI test should pin down that the label reads the number followed by the correct unit for both the metric and imperial settings.